Every retrieveMessages overload takes the same trailing boolean and passes it straight down to the next layer. Each layer gives that flag a different name: messagesReadable, withoutSelectedFields, isAscending, bPreprocess. Some of these names suggest something the flag does not do. isAscending, for example, implies a sort order. Anyone tracing a retrieval through the proxy, the bridge, the local engine and the in-process adapter has to work out on their own that these are one value. I want one name that says what the flag is for, used in every overload and every layer, with no change in behaviour.

In the in-process adapter there are six retrieveMessages overloads. One takes dates, one takes direction with dates, one takes direction with an id range, one adds a dbQuery string to the id range, one takes an explicit id list, and one takes a sub-expression with a top expression. Each one looks up a dispatcher for the connection name and throws ELTConnectionUnknownException if none is found. Otherwise it forwards its arguments, the trailing boolean included, to the matching dispatcher.retrieveMessages overload. The adapter never reads the boolean itself. Here it is called messagesReadable.

The trouble is that the flag has no stable identity across the call chain. ELTEngineProxy calls it withoutSelectedFields. ELTCppEngineProxyBridge calls it isAscending. ELTEngineRetrieveMessagesLocally calls it bPreprocess. The adapter calls it messagesReadable. These are the same value, threaded from the bridge through the proxy to whichever engine is chosen. Four names hint at four different meanings, and isAscending is actively misleading, because it reads like a sort order rather than a flag about who the retrieved messages are for. Anyone adding a caller could easily pass the wrong value on the strength of the local name.

I am settling on forApplication and applying it everywhere the flag appears. The alternative the code hints at would be to keep one of the existing names, such as messagesReadable, because it is the one the dispatcher-facing code already uses. I would rather not. Without checking what the dispatcher actually does with the value, I can't say that "readable" describes it. The other names are worse still. A name that describes the caller's intent holds up better than one that guesses at an implementation detail. I am also leaving the type as a plain boolean. Switching to an enum would be clearer still, but it would change signatures across the interface and the native bridge, which is more than this cleanup needs.

This is purely a rename. Java binds arguments by position, and overload resolution and @Override matching ignore parameter names. So every caller and every override keeps working, and each overload still reaches the same dispatcher method with the same arguments in the same order. One edge case is documentation. Any javadoc @param tags, or the interface's own comments, that mention an old name would drift, so they still need a look. I should also confirm that nothing depends on parameter names at runtime, such as reflection compiled with parameter metadata or a generated native binding. That seems unlikely for these methods, but I have not verified it.

Beyond this adapter, the same rename needs to reach the proxy, the C++ proxy bridge and the local retrieval engine. It should probably also reach the IELTEngine interface declarations and the dispatcher's own retrieveMessages overloads, so that the name matches from entry point to storage. Other IELTEngine implementations should be checked for the same drift while I am there.

A test should pin down that behaviour is unchanged. For each of the six overloads, it should call through the adapter with the flag set to true and then to false, and assert that the dispatcher receives exactly that value alongside the other arguments. It should also cover the unknown-connection path, asserting that ELTConnectionUnknownException still carries the connection name. That guards against a slip during the edit, such as swapping subExpr and topExpr, or dropping the flag in one overload.